A multi-value field fails when an entry in its multiple-input JSON has a non-string "value", such as a boolean true for the appendValue flag or a number. The values should be joined the same way whatever JSON type they arrive as, without a ClassCastException.

In the loop over multipleInput, each entry's "value" is cast straight to String. It is cast both for the appendValue check and for the ordinary concatenation into val. JSON parsers give back Boolean or Number objects for unquoted literals. So an entry like {"label":"appendValue","value":true} or a numeric value throws a ClassCastException before the join happens. I want to turn the value into a string rather than cast it. String.valueOf does that for any type, which keeps the equalsIgnoreCase("true") check working for both a boolean true and the string "true". A missing value becomes the text "null" rather than an exception; that is worth a look, but it matches how val += already treated a null String. The "label" cast stays as it is.

Tests should cover three cases. A boolean true appendValue sets appendValue to "true" and is left out of the join. Numeric values join with ";". Plain string inputs give the same result as before. Other places that read these JSON values probably cast the same way and still need a look.